Several document flows lose or misreport data. On a travel application (出差申请单), the departure city, arrival city and number of days cannot be entered. They are not saved, not sent to the server, and not shown when the draft is reopened or in the submitted detail. The plan is always sent as "0".

When a saved expense claim is edited and a jotted record is unticked in the picker, the record still goes to the server with the claim. This happens on both the daily claim and the travel claim.

The approval detail page also hides its statistics menu even for the document types that should have it. All of this needs to work so that what users enter and choose is what gets stored and shown.

In the travel application form, DanJuEditFragment fills billInfo with a fixed TravelApplyPlan of "0". It never sets DepartureSite or ArrivalSite. The address_go and address_where views have no click listener, and onActivityResult has no branch for a city pick. The days field, dayMuchText, is already read back from billInfo.TravelApplyPlan when a draft is loaded, so the saved value is simply overwritten.

My plan for the save path is to take the plan from dayMuchText and the two sites from the address views. I will register both views with the fragment's click listener and handle the city picker's result under result code 101, using the returned "cityname". The same result code serves both fields, so I will choose the field by pendingRequestCode: 91 means departure, anything else means arrival. I still need to confirm that the click handler sets pendingRequestCode and starts the picker with those codes. When a draft loads, both sites must be written back into their views along with the days.

The claim bug is in ExpenseFormFragment's request-code-10 branch. The picker returns the complete selected list, not just additions. However, billChanges is only created when it is null, so entries from an earlier pick in the same session survive. A record ticked and later unticked therefore stays in billChanges and is uploaded. The EditFlag also tests billChanges.containsKey. That means a record newly picked twice would be marked Update even though the server has never seen it.

One option is to remove the unticked ids from billChanges by hand. Since the picker already hands back the whole selection, it is simpler and less error-prone to rebuild billChanges from scratch on every return. The flag then comes from billOriginal, the server baseline: a baseline id becomes Update and anything else becomes new. The loop that follows already marks any baseline id missing from the changes as Delete, so dropping a record that was on the server still works. Both branches, with billItems null and non-null, carry the same code, so both need the fix.

Separately, the approval detail for page 106 hides title_btn_right unconditionally. The empty if-block for the four daily/travel types suggests the intent was to show it for them, as on page 104. I will make it visible for those types and gone otherwise. The existing check that hides it for T_PreCashApplyMst in the "shengpi" mode stays after that.

Tests should pin these down. A travel application gets its cities and days filled in, is saved, and is reopened from the drafts tab, where it must show "杭州 成都 4". After submitting it, the server bizdata must hold DepartureSite, ArrivalSite and TravelApplyPlan with those values, and the submitted detail must show them along with the linked flight line. For claims, three jottings are seeded. A claim is saved with 打车 and 高铁, then edited to untick 打车 and tick 酒店. Only FEE00-JOT-2 and FEE00-JOT-3 may reach ExpenseBILLList, and the reopened lines must show the 1200 and 1500 amounts. I will cover this on both the daily claim and a separate travel-claim case. The selector helper needs to accept several row texts. I will also assert that a submitted row's title shows "（已提交）" and that the detail's settlement sums line up with the budget and the advance.